The screen tests each carry their own private copy of the same helpers: a loop that runs the main looper until a condition holds, and a tap that clicks and then runs the looper. The gallery test, the camera test and the folder-screen test all repeat them. When a wait runs out, every copy fails with the same bare "timed out", so a failing test does not say what it was waiting for. The wanted outcome is one shared set of helpers for all the screen tests, and a timeout failure that names what never showed up.

Right now GalleryTest defines a static waitFor(BooleanSupplier) and a tap(View) of its own. waitFor loops up to 500 times: it checks the condition, sleeps 10 ms and calls idle() on each pass. After the loop it asserts the condition with the message "timed out". tap calls performClick() and then idle(). CameraTest has the same two methods, and FolderScreenTest probably had its own as well. Whenever any of these waits fails, the message says nothing about which wait it was. That hurts most in GalleryTest, which waits for the folder list, for a named folder's pictures and for a started activity.

I'm moving tap and waitFor into AppTest, which every screen test already extends and which already holds idle() and next(). waitFor there gets a leading description argument that the timeout failure can report. I prefer that to keeping per-class copies with better messages, because three copies of the same polling loop would keep drifting apart. I also prefer it to a default message, because the point is to know which wait failed. next() also changes to check that the started intent names the expected class, and it gets a controller-returning variant called started(). CameraTest needs that variant because it keeps the lifecycle at hand.

In GalleryTest I delete the two helpers and the now-unused BooleanSupplier import, then give each call site a label. openGallery waits for "the folders", and showsPictures uses "folder " plus the folder name, so a wrong folder shows up by name. The two activity-start waits become "the new document" and "the crop screen". The conditions themselves stay exactly as they are, so the tests check the same things. CameraTest and FolderScreenTest get the same treatment, and their unused imports go too. I still need to check the other test classes for leftover copies and for calls to the old one-argument signature, which would no longer compile.

There is little new behaviour to pin down, since the existing gallery tests exercise these helpers on every path but a timeout. The test that matters is that they still pass unchanged through the shared helpers. A timeout failure should now carry the label instead of the bare "timed out".